When Unity asks to show a rewarded video before one is ready, the ad that is still loading is thrown away. When the SDK reports an error code we do not recognise, the loading state never clears. The result is that a load can be lost, or the class can stay stuck "loading" forever, so no later video can be requested. Show requests should not break a load in progress, and every error should end the loading state.

Right now, when the show path finds no ad ready, it sends VideoAdFinish "false" to Unity. That is right, because the caller always needs a finish result. But it also unconditionally nulls m_rewardVideoAD. If m_onLoading is true, that drops the object whose load is still in flight, and its callbacks then arrive for an ad we no longer hold. I will null the reference only when no load is in progress, and still send the "false" finish either way.

In onError, the switch only handles listed codes. Each case either clears m_onLoading and reports VideoAdLoad "false", or reports VideoAdFinish "false". An unlisted code falls through with no effect, so m_onLoading can stay true permanently. I will add a default branch that only clears m_onLoading. It sends no message and keeps the ad reference, because I do not know what an unknown code means for Unity's state. I will update the comment to say this.

Tests should check three things. A show while loading still reports a finish but keeps the ad. A later successful load can then be shown. An unknown error code leaves m_onLoading false and sends nothing.